Our API helper classes start network calls in several different ways. Some build a request and then subscribe to it, some wrap the call and execute it, and some go through a builder and then execute. They all do the same job: hand a Retrofit service call and a RetrofitCallback to the shared request helper in NetCallbacks. The mix makes the code harder to read and review, and it keeps redundant entry points alive. I want every API class, starting with the user API, to fire requests in one consistent way. Each endpoint and its callbacks must behave as they do now.

Every static method in UserApi follows the same pattern. It builds a BusinessAo, puts the specific Ao into its business field, and calls Request.send with the service call and the callback. It then calls subscribe() on the result. The comment above the authenticateThirdParty call explains the intent: subscribing starts the request at once, and the returned subscription is dropped, so callers cannot cancel it. sendMessage is the one exception, because it also sets userAuth to null before sending. Elsewhere the same job is done by NetCallbacks.Request.wrap(...).execute() in the relation requests and by NetCallbacks.Builder.of(...).execute() in the home requests.

The need is consistency, not a functional bug. Three different entry points do the same thing. A reader has to check each one to know whether it starts the call immediately, whether it routes errors through onError the same way, and whether any of them is lazy. I want a single form that every API class uses: create the request from the call and the callback, then execute it.

I could standardise on the existing send/subscribe form, since UserApi is the largest user of it. But subscribe() reads like a reactive-stream detail leaking into callers who only pass a callback and ignore the return value. The wrap/execute and Builder.of/execute callers already end in execute(). So a create-then-execute form is the smallest conceptual step for most call sites, and it reads as "start this request" without implying the caller manages a subscription. I will change UserApi, CpRelationRequest and HomeRequests together so no file keeps an old variant.

Each call site has to keep exactly its current service method and callback. I am not touching payload construction: sendMessage still nulls userAuth, getUserHeadImg still fills in userId from UserSession, and the relation requests still null userAuth. The main risk is a difference in timing or dispatch between the old paths and execute(). Execute probably starts the request immediately, just as subscribing did, but I need to confirm that in NetCallbacks. I also need to confirm that it delivers success and onError on the same thread the old paths did. Otherwise UI callbacks such as the language dialog's dismiss() could run on the wrong thread. The comment about subscribing and dropping the subscription will be stale afterwards, so it probably needs rewording to match whatever execute() returns.

Callers move along with this. SelectLanDialog currently edits the user through UserProxy.editUser with a UserEditAo from the common bean package, and it sets appId from AppInfo. It will call UserApi.updateUser with the UserEditAo from the mine data package instead, and it will no longer set appId. I should check that the server does not need appId for this edit, or that updateUser supplies it. The dialog also moves from RoomDialog to BaseDialog, and from LangUtils2.getLangList to LangUtils.buildLanguageList, so its layout handling and its preselected language list need a quick check. Once nothing calls send, wrap or Builder.of, those helpers can probably be removed, after a project-wide search.

Tests should pin down, for a representative set of UserApi, CpRelationRequest and HomeRequests methods, that the right service method is called exactly once with a BusinessAo carrying the given business object. They should also cover the userAuth null in sendMessage. Success and error responses should each reach the callback once, on the expected thread. A test should also confirm that saving a language in SelectLanDialog results in one updateUser call and that local storage happens only after success.